The app-open ad manager and the application class subscribe to process-wide start and stop events through opaque, single-letter types and method names (h_2, q_2, e_2.a, r_2.j.g.a). Nobody can tell what they do or check them against lifecycle documentation. The lifecycle wiring should use the standard, readable AndroidX lifecycle API. Ads should still show on foreground start, and the foreground flag should still flip as it does today.

AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers through r_2.j.g.a(this), and onStart is marked with @q_2(e_2.a.ON_START). In onStart, when an ad is showing or none is available, the event only loads an ad. The u0 names are unclear, but from how they are used they probably match LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and the process-wide lifecycle's addObserver. I plan to switch to LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). That names the contract directly. Rewriting everything around DefaultLifecycleObserver would be a bigger behavioural change, so I am not doing it here.

This cannot be done in one file alone. MyApplication uses the same observer, annotation and registration for its ON_START and ON_STOP foreground flag. Both hand-written _LifecycleAdapter classes implement d_2.a with i_2, e_2.a and n_2, and they must become GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. Otherwise the types won't line up. Leftover references to u0 elsewhere still need a look. The splash test finds the manager by walking the process lifecycle's observers. After the change it should still find an AppOpenManager there, and onStart should still fire only on ON_START and never for onAny calls.